Boolean folding in hashCode implementations goes through separate helpers, BooleanHash in one place and HashMixer in another, so identical logic lives in more than one place. OptionsMenuItem and similar state classes should all use one shared helper, so hashing stays consistent and easy to maintain.

OptionsMenuItem.hashCode currently folds id, title, isSelected and icon. It calls HashMath.mulAdd for id and title, then BooleanHash.hashBoolean with factor 31 to fold in isSelected, then adds icon.hashCode(). RecoveredFilesState does the same boolean step through HashMixer.addBoolean. The problem is duplication: two helpers with different names appear to do one job. I'm moving both call sites to HashCodes.addBoolean. It takes the same argument order (accumulator, factor, flag), so the change here is only the import and the method name. I keep HashMath.mulAdd as it is, because only the boolean helper is being unified.

Other callers of BooleanHash and HashMixer probably need the same switch before those helpers can be dropped. That still needs a look across the project. A test should check that OptionsMenuItem.hashCode returns the same values as before for both isSelected states. It should also check that equal items still hash equally.